The backend method that posts short on-screen status messages, such as the restart prompts shown when loading fails, is called `openStoreUrl`, as if it opened a store link. The misleading name makes every call site confusing. The method should be named for what it actually does.

In GameListener, when loadState is 1 or 2, the code calls StoreRegistry.backend.openStoreUrl with a text like "Version Mismatch Detected\nSwipe close and restart the game" and then sets loadState to -1. The Android implementation stores the argument in AndroidPlatform.message and posts a Runnable to a handler, so it probably shows a transient toast. StoreBackend's default does nothing. Nothing is ever passed a URL. The name is simply wrong, and a reader of GameListener would think a store page opens on a version mismatch.

I'll rename the method to showToast and call its parameter message in StoreBackend and in AndroidPlatform's override. A rename has to reach every caller in the same change or the build breaks. That means GameListener, CloudSave, ScreenManager, SaveText, SettingsMenu, BillingManager, OfferwallListener and AndroidPlatform's own internal calls. I'm not adding a separate method and keeping the old one, because two names for one job is the confusion I'm removing. Behaviour is unchanged, so a successful compile and the same messages appearing on device are the checks that matter.